Authenticated requests currently fill their "token" parameter from an accessor named getUserId_2 on the application object. The name hides what the value is: the session token the server expects. It appears in presenters, activities, fragments and tests, which makes the login flow hard to follow. Every place that sends or clears the session credential should read and set it under a name that says it is the token.

Right now every request that needs authentication, such as getMineInfo, getMine, getOrderList, addOilCard, deleteOilCard, coupons and recharge, puts BaseApplication.getInstance().getUserId_2() under the "token" key. In InviteActivity a comment even says that the stored user id is sent as the token. In this test class, ordered() and two tests take the token the same way after TestServer.login. So the value already works as a session token, and only the accessor name disagrees. I plan to add getToken and setToken on BaseApplication and switch every caller to them. I prefer that over keeping getUserId_2 and only commenting it, because the "_2" suffix tells a reader nothing.

The rename has to cover all callers at once, so that no mixed names remain. That includes the tests, for example OilCardOrderTest, which clears the credential with setUserId(""), and that reset should become setToken(""). The BaseApplication side, its storage, and whether the old setter is used anywhere else still need a look. The tests should keep showing that the token passed to TestServer.post matches the one the app sends. For example, ordered() checks that the first order's orderNo equals the one the checkout activity was opened with, and clearing the token should still send the user to RegisterOrLoginActivity.